The view binding classes for the home screen's recycler items, and several other screens, do not look up their child views with the standard view binding helper. They use project-local finder classes instead, and those classes differ from one file to the next. We want every binding class to resolve child views through the androidx view binding library. Binding behaviour must stay exactly as it is: the same views are found, the same required-view checks apply, and the same failure reporting happens. Doing this removes the dependency on the custom helpers and makes the binding code consistent everywhere.

Today the bind method in this class runs each lookup inside a labelled missingId block. It sets id to the resource id, then calls ChildViewFinder.findChildView(id, rootView), casts the result to the declared view type, and breaks out of the block if the result is null. The views looked up this way include clPhoto, ivIconHasPrjFile, ivMore, ivPic, ivSelect, tvDebugSize and tvInfo. After the block, code uses id to report which view was missing. The sibling binding classes follow the same pattern. Some use views.ChildViewFinder and others use util.ViewFinder, so the helper varies between files.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. Its arguments come in the opposite order: the root view first, then the id. I keep the rest of each lookup unchanged, including the id assignment, the cast, the null check and the break. That keeps the missing-view reporting working exactly as before. I want the smallest, mechanical change, so I don't restructure the lookups, don't remove the labelled block, and don't reword the existing comments. I do need to confirm that the old helpers searched the same subtree the way ViewBindings does, since the bind results depend on that. ViewBindings looks through the descendants of rootView, and I assume the custom finders did the same, but I should check.

Edge cases stay as they are. A missing view still ends in the missingId path. A view with the right id but the wrong class still throws ClassCastException from the cast, not a missing-id error. The import changes from views.ChildViewFinder to androidx.viewbinding.ViewBindings. The same swap is needed in the other binding classes: the new-resource item, the photo item, and the edit menu binding that imported util.ViewFinder. Once nothing references the old finder classes, they can probably be deleted, but I need to search the project for any remaining callers first. The module also needs a dependency on the viewbinding artifact, which it probably already has because it implements ViewBinding.

A test should inflate each layout and call bind, then check that every field is non-null and points to the expected view. It should also remove one required view and confirm the error message still names that id.